The map test helpers can open the map and read single text fields, but they stop short of the flows that leave the map and come back. The school-detail, place-search and older-map journeys have no tests. Those tests need to read the texts of list rows and to follow the app's return to an already open map. The stored rider must also carry its certification state, not just id, phone and deposit.

Today the shared helpers in MapViewActivityTest store a rider with id, phone, deposit and a login token. They open screens through Robolectric's ActivityController and keep every controller in OPEN, so that closeAll can end them. The school detail and map search screens finish by starting the map again with FLAG_ACTIVITY_CLEAR_TOP, which carries the chosen site in extras such as "gps_bikesite". Robolectric records that intent but does not route it anywhere. So I add a deliver helper. It looks in OPEN for the controller whose activity class matches the intent's component and calls newIntent on it, which mirrors what CLEAR_TOP does to a live map. If no such screen is open it fails loudly, so the test never passes silently. The rider also gets certification from the backend's certification int, since screens further along probably gate on it.

For the lists I add rows(list, id). It idles the main looper, walks the ListView's child views and collects the text of the given view id. Children that lack that view are skipped, which probably matters for the pull-to-refresh header and footer rows. That is why a test can await an adapter count of 4 yet expect two names back. The new tests pin the row order, the site type label, and the map's target and zoom after the return.